Several shared game constants have names that say the wrong thing. The one used as the lane's normal half-width is called a pin speed. The one spacing the lane rows is called a pin radius limit. The camera's follow depth, height and pull-back are named after a score label. The ball speed range is called a score base and end, and the bonus intro's end time is called friction. Anyone reading lane layout, camera placement or the speed table is misled. Please rename these constants and fix the comments so the code says what it does. Gameplay must not change.

Right now the track layout and camera code read well only if you already know what the constants mean. In layoutLane each vertex pair gets z = (i >> 1) * Timing.pinRadiusLimit, so that value is the spacing between lane rows. It has nothing to do with a pin's radius. The constructor places the back pin row at 9 * pinRadiusLimit minus (pinRadiusLimit - pinOffset), which matches how layoutLane pulls laneVertices[18] and [19] forward. The scratch points at rows 3 to 5 and the MusicSequencer check on ballPosition.z between 3 and 5 rows use it the same way. Timing.pinSpeed is the starting value of playerData.laneHalfWidth and the width the far end is clamped to when the lane is narrower. It is also what setTargetLaneHalfWidth falls back to. None of that is a speed.

The camera and speed code have the same kind of problem. placeCamera caps z at scoreLabelLimit, subtracts scoreLabelDy and adds scoreLabelDx to y. So those three values are really the follow limit, the pull-back distance and the camera height. The speed table splits the range from scoreBase to scoreEnd into 9 fixed-point steps. Its comment talks about cursor.z, but InGameController sets data.velocity to (0, 0, scoreEnd), so this is a ball speed range and the comment should say velocity.z. Timing.friction is only compared against hud.bonusTimer to end the bonus intro. A nearby comment already calls it END_TIME, which shows the name never fit. maxSpinLevel is also misnamed; from its value of 5 it probably counts exit phases, but I still need to check its uses before settling on a name.

I could leave the names alone and add more comments. That keeps the misleading names at every call site, including ones in InGameController and MusicSequencer that have no comment nearby. Renaming the fields in Timing and updating every reference fixes this in one place, and the compiler catches any reference I miss. I will give each constant a name that describes its job: row spacing, normal lane half-width, camera height, camera pull-back, camera follow limit, minimum and maximum ball speed, and bonus end. I will also update the comments that named the old identifiers, so they read in the new terms.

The values must stay exactly the same. The static block in Timing depends on order: pinSpacing is computed from the lane half-width plus 20, and pinRack reads maxPower. After the rename those assignments must keep their order, or pinSpacing will read 0. The class comment that lists the plain-number fields also has to mention the renamed counter. Fields that are not final, like enterLimit and pinCount, keep their modifiers. The files not listed here may still use the old names, so I need to search the whole project, not just the three callers I know about.

Some call sites need extra care. The countdown in InGameController sets itself to the follow limit plus 250 in two modes. The lane-width toggle compares targetLaneHalfWidth with gutterWidth, sets the normal half-width in one branch and rightAngle in the other. These are pure reference swaps, so the branches keep their logic.

For testing, the main check is that the project compiles with no old name left. Beyond that, a test should confirm each renamed constant keeps its value: 150, 45, 60, 1150 and the rest in fixed form, and pinSpacing at 65. A layout check would also help. It should confirm that laneVertices[18] and [19] end at 8 rows plus pinOffset and match the back pin row, and that the camera still stops following at the same depth.